The layout sizing calls in our Compose UI code, which set icon sizes, spacer widths and heights, and full-width fills, go through a long fully qualified helper class whose name is unclear. In this content lambda and in several vehicle screens they are hard to read and hard to search. I want every such call to go through the standard Compose size helper, imported once per file, so the sizing reads plainly and matches the rest of the codebase. Nothing on screen should change: the same icons, spacers and fills at the same dimensions.

In ContentLambda, every sizing modifier is written as a fully qualified call on androidx.compose.foundation.layout.c_2. The row icon gets c_2.m(modifier, 20) and a c_2.q(modifier, 8) spacer after it. The "Add photo"/"Change" row uses c_2.m(modifier, 16) and c_2.q(modifier, 6). The notifications-off notice puts a c_2.e(modifier, 8) spacer under its text, and the "By category" block uses c_2.e(modifier, f) with f set to 6. Going by the call sites, m sizes an icon, q gives a spacer its width and e gives one its height. The class name itself tells a reader nothing, so I end up inferring the meaning from the arguments.

The cause is simply that the sizing helpers are referenced through this unclear class instead of the Compose size helpers. I plan to import androidx.compose.foundation.layout.SizeKt and call SizeKt.m, SizeKt.q and SizeKt.e with exactly the same arguments. I am not switching to a higher-level modifier chain or rewriting the lambdas. Keeping the member names and argument lists identical makes this a mechanical swap that is easy to review. It is also hard to introduce a dimension mistake, and it matches how the rest of the file still calls things like v.b_2.c and o4_2.b. Before I rely on that, I still need to confirm that SizeKt exposes these members with the same signatures and behaviour. That is the one assumption the whole change rests on.

The same pattern shows up in other UI files, so I will apply the swap there as well:
- VehicleSectionContent: a nested d/e pair for the 150-high photo, a 16 icon and a 12 spacer.
- VehicleSummaryCard: the full-width fill with a compact-dependent height of 170 or 120, and an 18 icon.
- VehicleCard: the spacers and the chevron icon.
- ReadingCard: a width fill, a padding spacer and the constant c used on the list modifier.

Padding calls through androidx.compose.foundation.layout.a_2 are a different helper, so they stay fully qualified. That includes the chevron's a_2.m and ReadingCard's a_2.i, which remain as the inner argument or receiver. Each touched file needs the import exactly once, placed with the other layout imports.

Edge cases are few because logic does not move. The null-icon branch in ContentLambda still skips both the icon and its spacer, so text starts at the edge. The empty-map branch under "By category" still keeps the same height spacer before the notice. Arguments that are variables rather than literals, such as f and the compact ternary, stay untouched. Some files may still reference c_2 in places I have not changed, so I should search the project for remaining uses before deciding whether anything else needs updating.

Testing should confirm that rendering is unchanged. A compile check catches any signature mismatch in the new helper. Beyond that, a screenshot or semantics test for these screens should pin the icon bounds at 20 and 16 and the spacer widths at 8 and 6 in this file. It should also cover the 150-high vehicle photo and the 170/120 summary card heights, so any change in what the helper does would show up.